The main UI font is referred to by the bare number 2 all through the UI code: the running text banner, menus, dialogs, the language selector and the in-game GUI overlay. Nothing says that this 2 means "the main UI font", so anyone reading the code has to guess. Switching to a different font also means hunting down every scattered literal. The font should be referenced in a way that reads clearly and can be changed in one place, with no change in how anything renders.

In RunningText the font index 2 is hard-coded in several places. It goes to m_pG2D.setFont in the main draw and in drawText, to Graphics2D.getFontHeight when sizing the filled band and placing the lower row of image 31 tiles, and to Graphics2D.charsWidth when measuring the text width that decides when scrolling stops. The same bare 2 shows up the same way in MenuBaseChoosePlayer, MenuDialogGameResults, MenuDialogWinnerResults, MenuLanguageSelection and SimpleGuiObject.

I'll replace each occurrence with a named constant, Fonts.MAIN_FONT, holding the same index. I could add a private constant per class, but these layouts all measure and draw with one shared font, so a single project-wide name keeps them in step. If a few classes still used their own local value, swapping the font would break the others' measurements. Every call site changes at once, because a partial swap would leave setFont and getFontHeight or charsWidth disagreeing if the value ever changes. The constant must equal 2 so behaviour stays identical. Other numeric literals, such as image ids 31, 42, 43, 45 and anchor flags like 20, 17 and 6, are not font indices and stay as they are.

Further files beyond these probably use font 2 as well and need a search. I also have to make sure a class named Fonts exists and is reachable from all these classes. A test, or just a visual check, should confirm that the banner height, the text's vertical offset and the scroll stop point are pixel-for-pixel unchanged.